Adding a Proxim SSID that has WEP encryption but no authentication settings fails today, when it should add the SSID with its WEP key. A second problem: when the security profiles for a new SSID cannot be created on the device, the add carries on regardless. The SSID then ends up bound to profiles that do not exist. The add should be refused with a clear error naming the SSID.

In ProximSSIDConfigurator, the WEP branch reads auth.isNetworkEAPEnabled() without checking auth. A bean that has encryption details but no authentication details therefore fails on a null auth. I will treat a missing auth as meaning network EAP is off and keep the rest of the WEP row as it is.

The other problem is in the add path. It builds the security profile rows, runs the Template2 through ConfigProcessor.configure, and throws away the result. Any exception is only printed, and execution goes on to loadSSIDTemplateData and the SSID binding. I will keep the ConfigResult. If it is null (an exception happened) or its status is not 0, the method throws a MediationException with "Could not create the profiles of SSID " plus the name. That stops the add before the SSID is bound to profiles that were never created. I prefer this to rethrowing the caught exception because it also covers a non-zero status. The method can probably already throw MediationException, but that needs a check.

I will add two tests. The first adds a WEP-only SSID and checks that 1.1.3.3.3 is "4" and the key 0102030405 is written. The second points the device at read-only credentials ("public"/"public"). It checks that DataFetcher.getQuery fails with exactly that message.